The bar-chart helpers in the results view are harder to read than they need to be. The layout-params variable has a meaningless numbered name, and the zero-height case goes through a throwaway local just to pass the value 2. Tidy these up without changing how any bar looks.

Right now setIVParams builds a LinearLayout.LayoutParams called params3, with a right margin of 4, and assigns it to the ImageView. checkHeight handles a height of 0 by setting the background to gray and then calling setIVParams with a local newheight that is only ever 2. A negative height falls through to setIVParams with a height of 0. Nothing is broken here. The "3" suffix looks left over from some earlier copy, and the local adds nothing. I'll rename the variable to params and pass 2 inline. I'm not adding a named constant: the comment above checkHeight already explains that this is a thin gray bar.

This is only renaming and inlining, so behaviour has to stay exactly the same. That means the same width, the same 2-pixel gray bar for zero, the same 0 height for negative values, and the same margins. The sibling cleanups in other files, such as renaming showToast to showImageDialog, are separate. They don't affect this one. A quick check that rendering is unchanged is enough. That covers a zero, a negative and a positive result, each looking the same as before.